The producer user id on the home video entity is exposed through an accessor pair spelled getProduceruserId/setProduceruserId, with "user" in lowercase. No other field is named that way. Callers should use a camel-cased producer user id accessor so the naming is consistent and easy to find.

HomeVideoEntity.DataBean keeps the producer user id in a field named produceruserId, with getProduceruserId and setProduceruserId as its accessors. Its neighbours are camel-cased: producerId, producerNickname, producerCategory. The remote data source builds each DataBean by copying fields one at a time from HomeVideoNetEntity.DataBean. It passes getProducer_user_id() into setProduceruserId. The comment above that loop names the setter, and so does the Javadoc on producer_id in the net entity. The odd casing therefore shows up in four places.

I'll rename the field to producerUserId and the accessors to getProducerUserId/setProducerUserId. I'm renaming outright rather than keeping the old names as deprecated aliases. This is a plain bean inside the app, so an alias would only keep the inconsistency alive. The copy loop in the data source and both comments have to use the new name. Every caller of the old getter, such as adapters or views, probably needs a search and an update too. The net entity's snake_case producer_user_id stays as it is, because it probably mirrors the response JSON. A test should build a net bean with a known producer_user_id, run the mapping, and assert that getProducerUserId returns that value and not producer_id.